In the cart customization builder in AddToCartScrap, each branch (image upload, dropdown, text input) builds its JSON entry in a local variable called `obj`. The name says nothing about what the object is, so the code that assembles the customization payload is harder to read and review than it should be. I want these per-field JSON entries to have a name that says they are customization items headed for `customizationArray`. The JSON that gets sent must not change at all: same keys, the same `uploded_image` spelling, and the same rules for when an entry is added.

Right now each branch of the field-type switch creates a `JSONObject` named `obj`. It puts `heading` from `item.heading ?: ""` and then the type-specific keys. Uploads put `image` if the value starts with "http" (case-insensitive) and `uploded_image` otherwise. Dropdowns put `value`, and also `image` when the chosen option has a non-blank image. Text fields put `value` with the trimmed input. The object then goes into `customizationArray`. It all works. The only issue is that `obj` is a throwaway name in a long function where several other JSON values probably sit close by, so a reader has to trace it to `customizationArray.put` to learn what it is.

I'm renaming it to `customizationItem` in all three branches, and nothing else changes. I considered pulling the shared "create object, put heading" step into a helper, since all three branches repeat it. But the dropdown creates its object before checking whether anything was selected, while the upload and text branches create it only inside their guards. A helper would either blur that ordering or push me into reworking control flow, and that is more change than a readability fix should carry. Each variable is scoped to its own branch block, so reusing one name in all three branches causes no shadowing or clash. I still need to check that nothing else in the function already uses `customizationItem` in an enclosing scope.

Behaviour should stay exactly the same, including the misspelled `uploded_image` key, which matches the server field. It must not be "corrected" along the way. The required-field checks and the text field's scroll-to-error path don't touch this variable, so they are unaffected. A test that builds the array for one upload with a URL, one with an id, a dropdown with and without an option image, and a blank text input should give the same JSON as before.